After rotating the tablet while the contacts/accounts dialog is open, the dialog comes back but its close button does nothing, so the user can't dismiss it. The close button should keep working after a configuration change, and the tablet tests should be able to cover rotation.

In ContactsAccountsContainer.onViewCreated, the click listener for ibClose is set only after the early return on a non-null savedInstanceState. On recreation the view is inflated fresh, the early return fires, and the new button never gets onCloseClick. The early return is right for the child stack, since the child fragment manager restores its own screens. So I only move the listener setup above that check. Listeners belong to each new view, not to first-time setup.

To test this I need to recreate the activity from the test. TabletHost.start() currently keeps only the MainActivity it pulls from StartProgram.start(), so I'll keep the ActivityController in a lateinit field and still return the activity. I'm assuming start() returns a Robolectric controller, given that it already exposes get(). The test opens the dialog from the dialpad with a number entered, calls controller.recreate(), re-reads main from controller.get(), and clicks the close button. It then waits until no ContactsAccountsContainer is left in the new activity's supportFragmentManager.